The pre-wall reminder ("N minutes left today") and the wall check can fire late or out of turn. A pending warning should be cancelled when the user switches apps or the screen goes off, and should never show once a different app is in front.

FocusTimerTask posts the service's wallCheckRunnable 300 ms past the wall. It then builds a ReminderTask, stores it in the service's reminderRunnable field, and posts it at durationMillis minus warningMillis. I am giving the service one slot, pendingTask, for a delayed check. Package-switch and screen-off handling can then cancel whatever is queued with a single removeCallbacks call. The wall recheck moves to recheckTask. ReminderTask becomes a PendingCheck. When it runs, it clears pendingTask only if that slot still points to itself, so a newer task is not wiped. It also returns early unless its package equals currentPackage.

Here I only repoint the two field references. The 300 ms offset, the warningMillis calculation and the early-return guard before the reminder stay as they are. The service fields, its cancel paths, and any other readers of wallCheckRunnable or reminderRunnable probably need updating and still need a look. A test should check that switching apps before the warning time produces no toast. It should also check that a reminder firing while its own app is in front shows the label and the minutes left.